The event posted whenever the watch history changes (a record is saved, deleted, or the history is cleared) has an unclear name, EmptyMarkerAh. Readers can't tell what it signals or why MineFragment subscribes to it. It should get a descriptive name. Behaviour stays the same.

Today VideoRecordTable.save() posts an EmptyMarkerAh before it checks isExist and writes the record. VideoHistoryAdapter posts one after deleting a record. VideoHistoryActivity posts one after clearData(). MineFragment's updateVideoHistory subscriber only sets historyDirty so the history reloads later. The type carries no data. Its name says nothing about the history changing, which makes these call sites hard to follow. I'm renaming it to an empty class, VideoHistoryChangedEvent, in the holder package, with a short doc comment. I'm keeping it as a distinct type rather than reusing another marker, because EventBus dispatches by class and sharing a type would wake unrelated subscribers.

Every import, post, subscriber parameter and comment that mentions the old name has to switch together. Otherwise the build breaks, or a subscriber quietly stops receiving the event. The old class probably should go once nothing references it, but I still need to search the project for any remaining uses first. In save(), the post still happens before the database write, on both the update and insert paths. That ordering stays untouched here. A test should check that saving, deleting and clearing each still lead MineFragment to set historyDirty.